The group owner's auto-join settings screen has to let them pick one option for each join condition, using the common select dialog. Today that dialog does not accept the calls the screen makes. The screen needs to:
- pass a list of items together with an ItemTextProvider for each item's label,
- preselect the current option,
- ask for the single-column style,
- set the window size, touch-outside cancelling and auto-dismiss,
- hand in a ConfirmCallback,
- read back the chosen item and its text.

Until these calls work, owners cannot set the conditions from that screen.

CommonSelectDialog already has most of the behaviour the auto-join screen needs, under its own names. It takes items with an ItemFormatter through setItems. It preselects with setLeftInitial and picks one column with setMode(MODE_SINGLE). It reports outcomes through a ConfirmListener with onConfirm and onCancel. The chosen position lives in wheelViewLeft, and leftAdapter supplies the shown text and the item. The calling code speaks in different terms: an ItemTextProvider, a ConfirmCallback with onConfirm and onDismiss, and a StringPair of shown text and item. Rewriting every caller, or building a second dialog, would duplicate the wheel logic. Thin entry points that delegate to the existing methods keep one implementation.

Most of the mapping is direct. The provider becomes an ItemFormatter through a method reference. A cancel is reported to the callback as onDismiss(false). getSelectedValue reads the left wheel's current item, then pairs the adapter's display value with the item itself. setDialogStyle has only SELECT_STYLE to support, so it switches to single mode whatever value it gets. Touch-outside and auto-dismiss pass straight through. Size is the odd one out. The dialog's window layout only sticks once the dialog is shown. So setSize just stores width and height, and show applies them to the window after super.show. When both are 0, the layout's own size is kept.

The auto-join activity test turns auto-join on against the stub server and checks that the screen lists the group's conditions. I should still add a focused test of the dialog. It should check three things:
- getSelectedValue returns the provider's text and the matching item for the wheel's current position.
- Cancel reaches the callback as onDismiss(false), while confirm passes the result through.
- A size set before showing is applied to the window.

The settings screen and its presenter still need a look, to make sure they use only these entry points.